Scanning a store QR code or opening a pickup deep link is now handled outside the home screen, by the store-result observer and the cart-drop dialog listener. Those handlers cannot finish the flow: they have no way to save the scanned store as the order address, open the menu at the link's category, or show the table/car details sheet. The home screen's cart and checkout refresh also needs to call those screens' current refresh methods. Both should work again end to end.

When a scanned store arrives, StoreResultObserver already reads the fragment's pickup data through the static HomeFragment.getDeepLinkPickupData accessor. The next steps in the flow are saving the store as the address, selecting the category and scheduling the QR store selection. Those live in HomeFragment's own saveStoreAddress, selectCategory and scheduleQrStoreSelection, and the observer and CartDropDialogListener have no route to them. I'll follow the existing accessor pattern: static methods that take the fragment and pass the arguments through unchanged (force, deepLinkData, store, showPopup, categoryId). I prefer this to widening the instance methods' visibility, because it keeps the fragment's API narrow and matches how the observer already reaches its state. The category entry point gets a distinct name, selectCategoryById, so it reads clearly from outside.

Separately, the block that refreshes whatever sits in fl_full_menu_container calls refreshCart and refreshCheckout. It needs to call reloadCartItems on CartFragment and refreshCheckoutData on CheckOutFragment, which are probably the names those classes use now. The instanceof checks stay as they are, so an empty container or some other fragment still does nothing.

A test should scan a valid QR while the cart holds items from a different menu. It should check that after the drop is accepted, the store is saved as the address and the category or table/car sheet opens. Without a drop, the same steps should run directly. The force and showPopup flags must reach the fragment unchanged.